The request validation for the Alipay mini-program payment service misbehaves on bad input. A missing redirect URL or notify URL makes the validator throw a NullPointerException instead of returning a readable error. A totalFee of zero passes, even though the error text says the amount must be greater than 0. The validator should return the proper error message for each of these inputs.

Right now the redirect URL check calls reqBo.getRedirectUrl().startsWith(...) directly, so a null redirectUrl throws before any message is set. The notifyUrl check is similar but worse. StringUtils.isEmpty sets "入参【notifyUrl】 不能为空", but execution then falls through to getNotifyUrl().startsWith(...). With null that throws, and with an empty string it probably overwrites the message with the format error. For the redirect URL I add a null guard to the same condition, so null produces "redirect_url 跳转地址不合法". I keep the existing precedence: the null test is or-ed ahead of the and-ed pair of startsWith negations. For notifyUrl I return errMsg straight after the empty check. That keeps the specific message, and it matches the early-return style the method probably already uses. A null guard folded into the format check would instead replace the clearer "cannot be empty" text.

For totalFee, Integer.valueOf already rejects decimals and values beyond int range, but the BigDecimal comparison uses < 0, so "0" is accepted. Changing it to <= 0 matches the message "金额必须大于0". Tests should cover a null redirectUrl, a null and an empty notifyUrl (each expecting the empty message), "0" and "-5" for totalFee, and "1" still passing.